Calling disconnect() on the WebSocket manager does not keep the connection down. A reconnect that is already queued still fires after the disconnect. Closing the socket can also lead to a fresh reconnect being scheduled. The client then reopens a connection the app deliberately closed. An explicit disconnect should stop all automatic reconnection until connect() is called again.

Right now disconnect() just calls socket.disconnect() and clears the state with setState(null). It leaves reconnectTask alone, so a TimerTask already queued on reconnectTimer still runs connect() after its 8000 ms delay. scheduleReconnect() only checks three things: that a socket exists, that it is not open, and that the state is not CONNECTING. Once the socket is closed, any later call passes those checks and queues another reconnect. That call probably comes from the listener's close or error callback, which I still need to confirm. So the manager has no record that the user asked to be offline.

I'll add a volatile boolean, set in disconnect() and cleared at the start of connect(). It is volatile because the timer thread and the socket callback thread read it. scheduleReconnect() will refuse to schedule while the flag is set. disconnect() will also cancel any pending reconnectTask. Cancelling alone isn't enough, because a close callback arriving after disconnect() would schedule a new task. Checking the flag alone isn't enough either, because an already-queued task would still fire. So I need both.

The Javadoc on scheduleReconnect() must mention the new condition. Tests should cover three cases. A reconnect pending at the moment of disconnect() never calls connect(). scheduleReconnect() after disconnect() schedules nothing. A new connect() brings back normal reconnect behaviour.